The click handlers and list-binding code call helpers by unclear short names: `Intrinsics.g` for parameter null checks and `adapter.y` for handing a new list to an adapter. This makes the intent hard to read and review. These calls should use the descriptive Kotlin and AndroidX names across the codebase, so the code says what it does. Behaviour must stay the same.

Right now `ItemClickHandler` checks its casted `item` (a `CommentPerOpinionView` or `TrendObnoLixView`) and the resolved `name` with `Intrinsics.g`, and pushes the rebuilt list into the adapter with `adapter.y(item)`. From the argument shapes, `g` is the non-null parameter check that takes a value and its label, and `y` is the list-adapter submit call. So I will switch them to `Intrinsics.checkNotNullParameter` and `submitList`. The labels "item" and "itemName" stay as they are, so any failure message still names the same parameter. The `name` check still runs before `trackEvent` and the URL open, so a null name still fails before anything is logged.

Doing one file on its own would leave the codebase mixed, so I will apply the same renames in the report actions, `MultiCaseHandler` and `FragmentEventHandler`. The `Intrinsics.a` null tests in `SwitchFunction` also need rewriting there. I should check that `checkNotNullParameter` and `submitList` really resolve in the libraries we link against, so the code still compiles. A test should confirm that a null item or name still throws, and that the adapter still receives the same list contents.